After I edit the style that is currently selected, the new look does not take effect. The theme list refreshes, but the old settings stay in use until I tap the item again. An edit to the chosen style should apply right away. Opening a theme preview should also be clearly marked as a preview.

Today, when the theme list reloads with non-null data, ThemesFragment only calls themeParentAdapter.setItems(data). The checked row can now carry edited values, but nothing passes it on the way a tap does through chooseTheme. Whatever chooseTheme updates therefore keeps the stale item until the user taps again. The fix is to walk the parent items and their child lists after setItems, and call chooseTheme for each child whose isCurrentChecked() is true. That way the reload goes through the same path as a tap instead of a second, separate save routine.

If more than one child is checked, chooseTheme would run more than once. I expect only one, but I should confirm that. A null list still leaves the rows alone. I also need to check that getChildItemList never returns null. Separately, the preview launch gets an is_preview extra. The activity that receives it probably has to read that extra, and that code still needs a look. A test should reload the list with an edited checked item and assert that the chosen theme reflects the edit without any tap.